Decrypting a stream with AesStreamCipher can fail or give corrupted output when the input stream hands back the IV in more than one chunk. In that case the IV is only partly filled. Decryption should always use the complete IV, whatever the kind of underlying stream.

Right now the decrypt path reads one length byte and allocates an IV array of that size. It then calls inputStream.read(iv) once and ignores the return value. InputStream.read(byte[]) may return fewer bytes than asked for, which is common with network, pipe or buffered streams. When that happens the rest of the IV stays zeroed. The unread IV bytes are then swept up by ByteStreamsKt.readBytes as part of the ciphertext, so the cipher gets a wrong IV and shifted data. A short stream that ends partway through the IV also passes silently.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws EOFException if the stream ends first. That error is a better signal than a garbled decrypt. I could write the loop myself, but readFully already does this and throws the same IOException the method already handles. The wrapper doesn't buffer, so the later readBytes call on the original stream still starts right after the IV.

The existing NegativeArraySizeException behaviour at end of stream stays as it is. A test should feed a stream that returns one byte per read and check that the round trip still works. It should also check that an input cut off inside the IV raises EOFException.